When a layout slice is placed again at runtime by calling its `set` method, its map frame can end up in the wrong spot. A slice set again to the same place it already has should keep the same map frame position. Slices that do have vars must still move their map frame with those vars. Otherwise, texture lookups drift after a slice is repositioned.

The existing test only covers one case: a slice whose `applyVars` shift its map frame. With `v` at .5 over a 0–64 range, the 32 px slice lands at .5 on the 128 px layer, and its x-axis stays at .25. Nothing covers a slice that is set anew through `set(x, y, width, height, pivotX, pivotY)`. I suspect the path from `set` to the map expanded frame does one of two wrong things. It may leave stale state behind, such as a var offset or a previously applied position. Or it may fold the pivot or the earlier offset in again, so the frame drifts instead of being rebuilt from the new values. I still need to look at how `set` and the var application share that computation. The fix should rebuild the map frame from the slice's own placement plus any var offset, not stack onto the previous result.

For the test, I add a second slice `n` to the same layer with the same x, size and pivot but no vars. After one frame, I set it again to (32, 0, 32, 32, 32, 0) and check that its map X is still .25, which is 32 of 128. Keeping the existing check on `m` makes sure the var-driven move still works. I rename the test so it covers both behaviours.